The wand right-click procedures read the offhand orb through a long chain of inline type checks, and each check binds its own numbered variable (livingEntity, livingEntity2, up to livingEntity7). The numbers carry no meaning, make the conditions harder to scan and compare between wands, and differ from the underscore-prefixed local names these procedures already use elsewhere. I want every wand procedure, Wand of Forestation included, to use one consistent binding name for the offhand check. Gameplay must stay exactly the same: the same orb tiers, damage ceilings, air requirement and charges.

Right now the forestation procedure casts only when the offhand holds an apprentice orb at damage 89 or less, a mage orb at 989 or less, or a wizard orb at 9989 or less. The air or cave-air test at y + 1 is ANDed onto that whole check. On a ServerLevel it then charges the orb 10 durability through hurtAndBreak with an empty callback. Each of the seven offhand reads is its own conditional expression, and each binds a separately numbered pattern variable. The need is not a bug. It is readability and consistency with neighbouring names such as _level, _stkprov and _shootFrom.

One option would be to hoist the offhand stack into a single local and test that. It is cleaner, but it changes the structure of every wand procedure, and the many wand files are supposed to stay mechanically parallel. So I keep each expression self-contained and only rename every binding to _livEnt. This works because of how Java scopes pattern variables. A binding introduced in the condition of a ?: is in scope only in the true arm, and the conditional expression as a whole does not carry it outward. The method call and the == or <= comparison around it do not carry it either. So the name never leaks into the next operand of && or ||, and reusing one name in sibling expressions does not clash. The same holds for the hurtAndBreak receiver inside the if (world instanceof ServerLevel _level) statement. There the binding lives only in that receiver expression and is not captured by the _stkprov lambda.

The edge case is a _livEnt already declared in an enclosing scope of the method. That would turn the rename into a redeclaration error, so I still need to check each method body. The rename has to be applied to every wand procedure at once, including Great Agility, Gills, Fireproofing and Emphatic Support, using the same pattern, so that none of them keeps the numbered form. Existing comments, ceilings and charge amounts stay untouched.

A test should mainly show that nothing changes in behaviour. The project should compile. An apprentice orb at 89 should still cast, while one at 90 should not. Water at y + 1 should still block the cast. A non-living entity should still see an empty offhand. The 10-point charge should still be taken on the server before placement, even when the tree fails to grow.